The dispatch class that routes paired values by task number has fallen behind the helpers and view-model types it calls. It refers to state fields, helpers and types by names and shapes that no longer match the rest of the project, so it does not build. A couple of branches are also wrong as written: the duplicate-name check passes map and key in the wrong order, and one branch stores the wrong composition local. It should build again against the current APIs, with every branch behaving as its comments describe: sharing results, onboarding steps, layout density, and name checks.

This dispatcher switches on a task number and casts `first` and `second` to whatever that case expects. Many cases reach into other parts of the project: view-model state, share-intent construction, onboarding step transitions, layout-node density, and serializer descriptors. Several of those neighbours now expose different names or shapes. Until every case matches them, this file will not compile. The related classes being updated alongside, such as `ValueProviderTask` moving to `ValueProvider.getValue2()` and equality checks moving to `Preconditions2.areEqual`, point the same way.

Most of the work is mechanical alignment. The results list on the monetization host's view model is read through `.value`, not `.current`. The share intent comes from `MediaUtils.createShareIntent` with the same arguments, including the explicit `toPackage + ".ui.CompressImageActivity"` target. `ResultsViewModel.items` is now a state holder, so I read it with `.value`, cast to `List`, and write it back with `setValue(items)` instead of assigning the field. The consent argument in case 21 is a `ConsentManager`, not an `AppContextHolder`. The no-match throw is `throwNoWhenBranchMatched`, the node lookup is `requireLayoutNode`, and the enum builder is typed as `ClassDescriptor`, matching `BasicFileFormatSerializer`. I keep each fix to the call site rather than adding shims under the old names, because shims would hide the drift instead of removing it.

Case 20 needs care with `MutableState`. `viewModel.step` is probably the project's own `unnamed.MutableState`, while the bare `MutableState` in case 13 is probably the Compose type. So I qualify only the onboarding local and leave case 13 alone. The ordinal logic is unchanged: ordinal 0 goes to FINISH when consent is resolved, to PAYWALL when enabled, and otherwise stays at CONSENT_FORM. Ordinal 1 goes to FINISH only once resolved, and ordinals 2 and 3 always go to FINISH. Only the throw for other ordinals changes name.

Two spots are real behaviour fixes, not renames. In the JSON alternative-name check, the earlier index was looked up with `MapsKt.getValue(s, map)`. The map has to come first and the key second, so the call becomes `getValue(map, s)`. Otherwise the "already one of the names for" message cannot name the existing element. In case 13 the composition-local read used `Locals.KEY`. The value stored into the state is consumed as a density elsewhere, so it should read `Locals.DENSITY`.

Case 9 no longer goes through a separate packing helper. The function passed in returns an `Offset`, so I cast the result and take `packedValue` directly, then wrap it in a new `Offset` as before. The density still comes from the first provider's `getValue2()`. If that function ever returned something other than an `Offset`, the cast would fail, but that matches the contract the comment describes.

Tests should cover several things. Declaring two elements with the same suggested name should throw a `JsonDecodingException` whose message names both elements and the descriptor, and it should pick "enum value" or "property" by kind. Case 13 should store the node's density. The onboarding step table should give the expected next step for each ordinal and consent/enabled combination, and should throw for an unknown ordinal. The results-sharing path should build its list from the current results. A failing `startActivity` should still end up in the Crashlytics catch. I still need to check that no other callers use the old helper names that the wider change retires.